When the device is online, requests through the local cache interceptor pass through unchanged. The configured cache window is then used only while offline. Callers need that window to apply online as well: a cached answer younger than it should be served, and a window of 0 should always hit the server and refresh the cache. Offline behaviour should stay as it is.

Today `intercept` only rewrites the request when `AppUtils.isNetworkAvailable()` is false. In that case it attaches a CacheControl with `onlyIfCached` and `maxStale(maxStaleSeconds)`. With a network it proceeds with the request as is, so whatever the server headers say decides caching, and the configured seconds have no effect online. I want the one number to govern both paths. Online, a `maxAge` of that many seconds means OkHttp serves a cached response no older than that. With 0 it goes to the server and stores the fresh answer. Offline stays `onlyIfCached` plus `maxStale`. Since the value now means more than staleness, I rename the field and constructor parameter to `maxCacheSeconds` and rewrite the class comment to describe both modes.

I build the CacheControl in each branch and apply it to the request once after the if/else. That is cleaner than duplicating the rebuild. The constructor signature keeps its single int, so existing callers probably compile unchanged, but each caller's chosen value still needs a look, since it now also limits online freshness. A test should pin down three things: online with 0 always reaches the server, online within the window returns the cached body, and offline still returns a stale cached body up to the limit.